The database accessor is called getInMemoryDatabase even though it builds a persistent Room database named "app_db". The repository's day lookup is called quartersConfigsFindByDate although it takes a weekday key, not a date. These names mislead readers and should say what the code actually does.

In the repository, the constructor gets its DAO from AppDatabase.getInMemoryDatabase. That method actually calls Room.databaseBuilder with the name "app_db", which is a file-backed database, so "in memory" is wrong. The repository's quartersConfigsFindByDate takes a dayOfWeek and passes it to the DAO's quartersConfigFindByDay, so "Date" is just as wrong. The fix is a plain rename: the accessor becomes getDatabase, and the repository method becomes quartersConfigFindByDay to match the DAO and the view model's method of the same name. I also update the comment above the DAO assignment.

Behaviour does not change. The singleton INSTANCE check and the main-thread allowance stay as they are. Every caller of the old accessor has to move to the new name: DataBaseHelper, both repositories and TasksViewModel. QuartersConfigViewModel must call the renamed repository method. DataBaseHelper's getDataByDateT1 gets the same Date-to-Day rename, and FreeHoursJobTest follows it. That test, which still asserts the stored row for day "1" and that the list is empty after delete, should keep passing unchanged, and a full compile will catch any missed caller.